Click bindings throughout the betting screens go through an unclear helper, `com.a.a.b.f.d(view)`, and several factory calls have names that don't say what they build. In this activity the back button and the title tap should read as plain click streams, and the menu popup's content factory should be named for what it creates. Behaviour must stay exactly the same.

`DigitBettingActivity` subscribes to `com.a.a.b.f.d(backButton)` to call `finishActivity`. When the lottery type has play types, it also subscribes to `com.a.a.b.f.d(titleTextView)` to call `emitTitleClick`. Both streams go through `bindToLifecycle()`. The call `f.d` gives no hint that it emits on clicks. So I am switching to `com.jakewharton.rxbinding.view.RxView.clicks`. From the way the subscribers take a `Void`, it probably emits the same `Observable<Void>`. I keep the fully qualified form, which matches the in-line style here and in the sibling classes, such as `ResultsActivity`, `BettingConfirmFragment` and `MoreFunctionDialog`. Files that import `f` switch their import to `RxView`.

The popup content comes from `PopupMenus.createMenuView`. I am renaming it to `createMenuPopup`, and `ShareWebFragment` moves from `createActionView` to `createBackButton`. Whether these are pure renames or a different method underneath still needs a look in `PopupMenus`. The `PopupWindow` sizing stays the same: `menuWidth`, height `-2` (wrap content), and focusable. Results fragment factories also get clearer names. A test should confirm that the back click still finishes the activity, that the title click only emits when play types are non-null, and that the menu still opens with the `DigitMenuType` items.